Validating a value against the Boolean data type accepts anything: "banana" passes because any string converts to a Boolean. The Character type probably rejects even a single letter. Boolean values should be true or false in any letter case, and Character values exactly one character.

Today, once the null-type and String checks pass, validateData uses reflection. It calls the type's static valueOf(String), or else a constructor taking a String, and accepts the value if that call succeeds. For Boolean this is too lenient, because Boolean.valueOf(String) never fails and simply returns false for unknown text. So every value counts as a valid Boolean. Character probably has neither a valueOf(String) nor a String constructor, so the reflective path likely rejects every value, including "A". I still need to check how the catch handles that case.

The generic rule cannot tell these cases apart, so I will special-case both types right after the String check, the same way String is handled. Boolean accepts "true" or "false" through equalsIgnoreCase. Character requires length() == 1, which means an empty string fails. A supplementary character is two UTF-16 units, so it also fails. The class Javadoc should describe the new rule. Tests should cover "TRUE" and "banana" for Boolean, and "A" and "AB" for Character.